The lazy-list builders in this file, in the branches that fill the accounting screen and the menu list, add items by calling opaque static helpers on `LazyListScope` (`f`, `d`). These calls pass a trailing integer flag and build content with the `ComposableLambdaImpl` constructor directly. The meaning of these calls is unclear, and they tie the file to runtime internals rather than the public lazy-list API. I want these branches to build their items through the documented item and items entry points. They should keep the same items, keys, order and footer behaviour, so the code is readable and no longer depends on internal constructors.

Today the list-building branches call `LazyListScope.f` for a single item and `LazyListScope.d` for a counted run of items. The scope, key and content are passed positionally, followed by a trailing integer (2, 3 or 4). In the accounting branch, an optional salary item keyed by `salary.id` comes first, then `data.items.size` rows keyed by a `ScreenActionHandler`. Then comes a footer, which appears only when `pageState` is `PagingLoading` or `PagingError`. The menu branch emits `screenState.menuState.items.size` rows the same way. The trailing integers look like masks that decide which arguments take their defaults. That is probably why single items with a null key pass 3 while keyed ones pass 2, but nothing at the call site says so.

I will call `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` on the scope instance and spell out the defaults. Content type becomes null for single items and `{ null }` for counted items, and keys stay exactly as they are: the salary id string, null for both footers, and the same key factories. Content is built with `composableLambdaInstance` using the same numeric keys and `true` tracking flag as before. In this file the arguments were already in (key, tracked, block) order, so only the call changes. Keeping the same key numbers matters because they identify the composable groups.

`composableLambdaInstance` does not return a type that the compiler accepts directly as a lazy item's content, so I cast it to `@Composable LazyItemScope.() -> Unit` for single items and `@Composable LazyItemScope.(Int) -> Unit` for counted ones. The `ComposableSingletons` footer value gets the first cast as well. The key factories are cast to `((Int) -> Any)?`. This requires importing `LazyItemScope` and `Composable` and swapping the `ComposableLambdaImpl` import for `composableLambdaInstance`. I considered writing the content as inline composable lambdas instead, but the existing content classes (`DispatchingAction`, `ItemContentLambda`, the error content) carry captured state. Rewriting them is a larger change, so wrapping them keeps this change mechanical. The same conversion is needed in other files that build lazy lists this way, such as the login and registration screens.

A test should check that the accounting list emits the salary item only when a salary exists, followed by exactly one row per data item, with the expected keys. The footer should appear only for `PagingLoading` or `PagingError`, and never for other page states. The menu list should emit one row per menu item. Any key collision or reordering would surface as a lazy-list runtime error or as misplaced scroll state, so a test that asserts keys and order is worth having.